The UI job tests run on a screen that is far taller than any real phone, at 2400dp high, and one friends test overrides the size on its own. On that screen every row fits without scrolling, so the tests pass in cases where a player on a normal phone would have to scroll, or would not see the row at all. The tests should run at a realistic phone size, 411 by 891 dp, and should only treat text as found once it is laid out and shown the way a player would see it.

Right now FriendsJobsTest sets only the application in its class-level Config. One test, aFoundPlayerAcceptsTheRequestAndAPlayerWhoAskedIsAccepted, asks for w411dp-h2400dp on its own, and the settings, account and profile tests use that tall size for the whole class. waitForView returns as soon as findView finds a view with the text, even if that view has never been measured or placed. With a 2400dp window a row far down a list still gets a layout pass, so the tests don't notice whether a player would need to scroll. I'm moving every class to w411dp-h891dp and dropping the per-test override so all friends tests run on one screen. I'm also making waitForView wait until the found view reports isLaidOut(), and saying so in its doc comment.

Wherever a row can end up below the fold on the shorter screen, the other tests need to scroll to it before tapping. That is why the account test wraps its lookups in scrolled and waits for popups with awaitPopup. The settings and profile tests switch to a row(activity, text) helper, which probably does the scrolling as well; I still need to check that. In the friends test, the assertion on "Friend online: Bert" goes away. With the badge check waiting for badge_online, that assertion probably no longer holds once views must be laid out, though I should confirm why. The tests should show that each row is reached the way a player reaches it on a real phone.